The clip-related types and static helpers in the editor SDK have been reorganized: the clip accessor that `getClipApi()` returns now has one type instead of being used under both `ClipRepository` and `ClipApi`; the static clip helpers formerly in `ClipCaches` moved to a new utility class; and `EffectEditor` now lives in an effect package rather than the helper package. The preview stage and other editor callers still use the old names, so they no longer build. They need to use the new SDK names while keeping the same preview, pro-feature and clip-lookup behaviour.

Today the preview stage pauses the player and reads the current time. It keeps the result of `getEngineService().getClipApi()` in a local typed `ClipRepository`, then calls `getClipIndex(current)` and `getClipList()` on it. The effect-source check for the clip at the playhead goes through `ClipCaches.isEffectSource(clip.getSourceType())`, and `getTransitionDuration` uses the same repository type. It also imports `EffectEditor` from the `helper` package. None of these names match the reorganized SDK. Elsewhere the same accessor was typed `ClipApi` in some places and `ClipRepository` in others, which is exactly what the SDK now folds into a single type.

The fix is mostly mechanical. The local type becomes `EditorOperationListener`, the static call becomes `EditorClipUtils.isEffectSource`, and the `EffectEditor` import points at the `effect` package. I'm keeping the local variable name `clipRepository` even though the type name no longer matches it. Renaming every local would add churn without changing behaviour.

I could instead leave thin aliases in the SDK under the old names. I'd rather not, because that keeps two names for one thing alive and hides which one is canonical. Each call site keeps its shape: the `getHost()` and `getEngineService()` null guards, the `clipRepository == null` returns, and the `index < 0 || clipList.size() <= index` bounds checks all stay as they are. One thing still needs a look: whether `EditorClipUtils.isEffectSource` treats source types exactly as the old helper did. If it doesn't, the effect-source check at the playhead would quietly change.

The same substitution has to happen in `PreviewStageListener`, where observer add/remove and the pro checks (`hasProClip`, `hasProClipEffect`) are. It also applies to `MainEditorController`, for `hasProAdjust`, `hasProColorCurve` and both `ClipApi` locals, and to `TemplateReplacePresenter` for `buildClipKey`. Probably more callers exist that I still need to track down.

For testing, the build passing is the first bar. Beyond that, a test should check three things. The effect-source check must return the same answer for a clip at the playhead, including an out-of-range index. The transition duration must be 0 when no clip accessor is available. The observer registered in the listener's setup must be the same instance removed in `onProjectRelease`. The pro-function detection should also still list adjust and colour-curve entries under the same conditions.